The wallet code still imports its account manager and logger through aliased names (ZenbeVoUserManager as AccountManagerImpl, Logger2 as Logger) and points TicketWalletViewModel at the old travel.ticketless package. It should use the current direct names and package so these imports stay consistent with the rest of the app.

Right now this wallet file aliases its imports. ZenbeVoUserManager is pulled in as AccountManagerImpl, and app.logging2's LogMessage and Logger2 come in as LogEntry and Logger. TicketWalletViewModel is still imported from travel.ticketless.app, while its sibling WalletContract types already come from travel.nornerio.app. The other files in this sweep drop the aliases the same way, and two of them move from ticketless to nornerio. So I'll import AccountManagerImpl directly, take LogEntry and Logger from the logger package, and import TicketWalletViewModel from the nornerio wallet package. Because the local names don't change, the body of the file can stay as it is.

The new packages differ from file to file (logger, logging, logs). I have to use the one that really declares the types this file needs, and that is logger here. Before building I still need to check that logger.LogEntry, logger.Logger and AccountManagerImpl exist with the same API as the old aliased types. I also need to confirm that TicketWalletViewModel really sits in the nornerio package. There's no behaviour to pin down in a test, so the check is simply that the module compiles and the existing wallet tests still pass.